The login screen talks to the realtime database through classes with short, unclear names (i_2, q, a_2, b_2) and reaches into snapshot internals such as snapshot.a.c_4 to read values. That makes the sign-in username lookup and the anonymous user record creation hard to read, review or test. The database calls in this screen should go through the standard public Firebase Realtime Database API, as the other screens and the test helpers are also being moved to it. Behaviour must not change: the same paths are read and written, the username is saved, and the app moves on to the main screen.

On successful email sign-in, the code calls i_2.c().a("Users").e(uid + "/username") and attaches a q listener. In its data callback it pulls the value out through snapshot.a.c_4.getValue(), saves it with UsernamePreferences, and starts MainActivity with the task cleared. The error callback is empty. For anonymous sign-up, dataStore is set to the Users/{firebase_user_id} node and the userMap is written with dataStore.a((Object) userMap). The task callbacks, d_2 and task1.e(), stay unchanged because they are outside the database layer.

I'm mapping each call onto its public equivalent. i_2.c() becomes FirebaseDatabase.getInstance(). a(path) becomes getReference, and e(child) becomes child. The one-shot listener becomes addListenerForSingleValueEvent with a ValueEventListener whose onDataChange reads snapshot.getValue(), and onCancelled stays empty just as before. The write becomes setValue(userMap). The other screens and TestSupport use the same mapping, and TestSupport now counts listeners through ValueEventRegistration, so the whole codebase stays consistent. I'm not adding error handling in onCancelled here. That would change behaviour, and this is meant to be a pure translation. I'm keeping the combined "uid/username" child path rather than chaining two child calls, so the path stays identical. The dataStore field's declared type probably needs to be a DatabaseReference now, which I still need to confirm where it is declared.

Edge cases carry over unchanged. A user with no stored username still produces a null cast to String and saved, and cancellation still leaves the user on the login screen. A test should sign in and check that the saved username matches Users/{uid}/username, using TestSupport.put and get. A second test should confirm the anonymous path writes the full user map under Users/{uid}. Counting remaining listeners would also catch any leaks.